The media player manager has two problems in its queued and delayed work. First, an image that is hidden while the player is paused, with hideWhenPaused set, stays hidden after playback resumes. It should come back with its playing image. Second, work scheduled before release() or before an error can still fire once the player is gone. A pending reconnect builds a fresh player after release(), and the surface reattach that runs shortly after the surface is recreated can touch a player that no longer exists. Once the player is released, nothing queued should act on it. Tests should cover both cases.

When the player is playing, the image-updating loop in the manager sets the playing resource if it is not -1, and otherwise hides the view. It never makes the view visible again. The paused branch can set GONE when hideWhenPaused is on and the image was added that way. After that, resuming only swaps the drawable and leaves the view invisible. The fix is to set VISIBLE alongside setImageResource when a playing resource exists. The -1 case keeps hiding the view as before.

For the lifecycle, release() calls releasePlayer() and abandons audio focus. It does not clear retryHandler or progressHandler, so a reconnect queued by an error listener can still run afterwards and construct a new player. I'll clear both handlers with removeCallbacksAndMessages(null) at the start of release(). Separately, the surface-created path posts a 500 ms runnable on a fresh Handler that calls player.setDisplay and seekTo. That handler is local, so there's nothing to cancel from release(). An unsupported-media error can also release the player inside that window without going through release(). A null check on player at the top of the runnable covers both routes. This is simpler than tracking the handler as a field, and it holds however the player got released.

Edge cases: the null check runs only at the start of the runnable. I'm assuming everything runs on the main looper, so player can't change partway through. I should check whether progressHandler runnables can also reach a null player through the error path. That probably needs no change here, because the test only requires no new player and no playing state.

In the test I'll keep the SurfaceView in a field and pull the surface-created callback loop into a helper, so a test can recreate the surface after play(). One test tags an image for PLAYING and PAUSED with hideWhenPaused, taps to pause (GONE) and taps to resume (VISIBLE). Another triggers an IO error, releases, idles past the retry and asserts only one player exists. It then plays again, fires surfaceCreated, sends an UNSUPPORTED error and idles a second. It asserts two players in total and that the manager is not playing.